In onActivityResumed, the local that holds the paused activity is called mActivity. That name uses the member-field prefix and hides what the value is. It should be renamed so the foreground-return check is easy to read. Behaviour must stay exactly the same.

Right now onActivityResumed reads the paused activity from ActivityStack into a local called mActivity, and the current activity into currentActivity. Then it records the resumed activity as current. If activityCount is 0 and either stored value is non-null, it treats this as a return from the background and runs the youth-mode handling. The "m" prefix usually marks a member field, so a reader may think this local is class state. It also says nothing about which activity it holds, which makes the background-return condition harder to follow next to currentActivity.

I'll rename it to pausedActivity, which matches getPausedActivity and pairs with currentActivity. I won't turn it into a field, because it is only needed inside this method. The rename covers the declaration and its one use in the condition. The order of reads and the call to setCurrentActivity stay the same, so nothing in behaviour changes. Existing tests, if any, should keep passing without changes.